The search debounce in SearchTextWatcher is wired with unclear, short-named Rx calls (n, k, Schedulers.b_3, Functions.e/c/d) that don't read as the RxJava API the rest of the code uses. It should use the standard RxJava 2 names so it compiles with the other base classes and stays maintainable.

Right now afterTextChanged builds an Observable.just("") delayed by 1000 ms, then calls n(Schedulers.b_3) and k(AndroidSchedulers.mainThread()), and subscribes with a CallbackConsumer wrapping DebouncedSearchAction plus three Functions fields. From how BaseFragment's delayedAction uses the same chain, n is subscribeOn, k is observeOn, b_3 is the io scheduler, and the extra Functions arguments are the default error, complete and onSubscribe handlers. The other base classes are moving to io.reactivex names, so this chain has to follow or it won't line up with them.

I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer), matching delayedAction. The single-argument subscribe probably behaves like the old call with defaults, though errors then go to the global RxJava error handler; I should check that CallbackConsumer still matches the Consumer signature. The existing assignment to searchView.disposable stays as it is. A test should confirm the query still reaches DebouncedSearchAction on the main thread one second after the last edit.